The helper that returns today's date as yyyyMMdd is called `getCurrentDate0`. Its trailing zero says nothing, and the name sits next to a month-formatting helper, so readers can't easily tell which one the date-capping logic in `LoadDataByNet` relies on. Give it a name that clearly means "today's date" in every screen that uses it.

In this activity, `LoadDataByNet` calls `getCurrentDate0()` to get today's date formatted as yyyyMMdd. A nearby helper formats with "yyyyMM". The query logic trims an eight-character end date to its month and caps it at today when that month is the current one. The "0" suffix hides which granularity the method returns, which matters when a reader checks that comparison. I'm renaming it to `getTodayDate`. I'm not changing its body, because the format and the `new Date()` call already do the right thing. I'm also not merging it with the month helper, which would mix a naming fix with a change in behaviour.

The same-named helper exists in `WalletHpFragment`, `BaifaBuyConfirmActivity` and `BillHpActivity`, and each has its own `LoadDataByNet` caller. I'm renaming those together so the screens stay consistent. I still need to search the project for any other callers, subclasses or reflection that use the old name, since these are public methods. No behaviour should change. A test should confirm that the method still returns an eight-digit yyyyMMdd string for today, and that a current-month end date is still replaced by it.